The login-gated list fragment shows or hides its "not logged in" panel by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember which number means visible. The code should state the intent directly, in line with the same cleanup in the other fragments and adapters.

In DetailFragment's refresh path, the code checks BiQuanApp.Companion.isLoggedIn(). When the user is logged in, it hides llNoLogin with setVisibility(8) and loads the first page if the adapter is empty. Otherwise it shows the panel with setVisibility(0) and moves on to the refresher. The behavior is right, but the literals hide what is meant. The same pattern is being replaced in MessageListFragment, YinMineFragment and the recommendation and search adapters, so this fragment should match them.

The fix is to use View.GONE and View.VISIBLE, whose values are exactly 8 and 0. Runtime behavior stays the same. I will check that View is imported in this file, since only LinearLayout appears in these lines. I am not adding a helper: two call sites do not justify one. A test should confirm that llNoLogin is gone when logged in and visible when logged out.